Several stages of the full delta pipeline go wrong on inputs the tests never exercise. In the delta flattener, an exchange inside an added inline element gets rewritten, and an old element matched inside the added element, but not at its start, silently loses its delta marker. Flattening errors are only printed, never reported to the caller. A content filter stylesheet that stops partway returns a partial result instead of nothing. Inside elements marked to be ignored, deleted nested blocks and inline elements should vanish. Whitespace should be collapsed or kept exactly as configured, and the output strip filter should flatten word markup.

I start with the delta flattener's handling of an added inline element whose children may line up with content on the old side. For each child it removes `lorsatia:delta`, serializes the child, and searches for that text in the element's XML. When the match does not start at `searchStart`, the code hits a `continue`, and that jumps past the step that puts the attribute back. The comment even says so: a child found out of place keeps its delta removed. So `<i lorsatia:delta="delete">q</i>` inside an old side whose added `<b>` reads `p<i>q</i>` ends up as a bare `<i>`, and the delete disappears. The fix is to add the adjacency test to the match condition itself, so a non-adjacent match just fails the `if` and the restore still runs. I will also only save and strip the attribute when the element actually has it. `getAttribute` returns an empty string, not null, so the current null check does not stop an unmarked element from being given an empty delta when the attribute is restored.

The second flattener problem is that `flattenOld` and `flattenNew` get `getFirstChild()` of each `lorsatia:old` and `lorsatia:new`. That skips the wrapper and looks only at its first child. An exchange sitting inside an added `<b>` should come out as it went in. Passing the wrapper elements themselves lets those routines see the whole exchange. I still need to check that those routines walk children rather than siblings, so nothing is processed twice.

`flattenAndWrite` catches every exception, prints the stack trace and returns normally, so a caller cannot tell a failed write from a good one. I will rethrow after printing and declare `throws Exception`. Each caller of `flattenAndWrite` then needs a look to handle or propagate the exception.

For the content filter, a stylesheet that writes `<html/>` and then runs `xsl:message terminate='yes'` should make `transformWithFilter` return null. It should not hand back the fragment written before the stop. That case belongs next to the existing check for a broken stylesheet, and the implementation probably needs to throw away the buffered output whenever the transform fails. While here, I will change the attribute type that `RodiffMarkupFilter` passes for `lorsatia:word-by-word` on the pi, comment and cdata wrappers. It is "PCDATA" now and should be "CDATA", since "PCDATA" is not a valid SAX attribute type.

The whitespace and strip filters get direct tests. The helper runs each filter on top of the JDK's own parser, and that parser reuses one attributes object across events. A filter that keeps a reference to it, instead of copying it, would then show wrong attributes. With default settings, `WhitespaceFilter` should turn `a   b  <x>  </x>\n c ` into `a b <x/> c `. With preserve turned on, the document should come through byte for byte. `XhtmlOutputStripFilter` should remove unchanged word and space wrappers, turn an added word into a plain element, and keep a deleted word as a PCDATAmodify with empty new text.

Finally, I extend the end-to-end case with an ignored `div` that also holds a deleted paragraph containing a deleted bold word, plus a deleted `<i>it</i>` next to an added "it". Accepting and rejecting should both give `<div>bit</div>`, because inside an ignored element only the new text survives. That pins down that nested deleted blocks and inline elements are dropped there and do not leak into either side.